Several database actions in this activity fail when triggered. Each one runs a DELETE or SELECT whose WHERE clause has a single name placeholder, but passes two name values with it. The framework rejects the mismatched argument count, so the statement never runs and the click handler ends in an exception instead of doing its work. Each statement should run with exactly the one name its clause expects and complete without error. The same mistake appears in many other activities, and they should all behave consistently.

In this activity there are eight spots where a statement such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?" goes to execSQL along with a String array holding two literals. Each is wrapped in try/finally, so the database is closed either way. The statement text has exactly one placeholder. As I understand Android's SQLiteDatabase, binding more arguments than a statement declares throws an IllegalArgumentException before anything executes. The finally block closes the connection, and then the exception propagates out of the handler. So none of these eight actions does anything useful today, and each probably crashes the screen it runs on.

The cause is the arity mismatch, not the SQL itself. I can fix it two ways. I can trim each array to a single value, or I can widen each clause to something like "name IN (?, ?)" so both values are used. The statement text is the clearer sign of intent: every clause is written as a single equality match on name, and nothing nearby suggests two rows were meant to be targeted. I'll keep the first literal in each array, which lines up with the lone placeholder, and drop the second. I'm leaving the SQL strings, table names and the close/finally structure exactly as they are.

Which value to keep is the one real judgement call. The first element is the one SQLite would have bound to the placeholder if the call had been allowed to proceed, so keeping it preserves the only behaviour that could ever have been meant. The same reasoning applies in other activities that repeat the pattern. In one of them the second element is a local variable, and once it leaves the array that variable is probably unused and worth removing. In another the values are built by string concatenation, and there the first concatenated expression stays whole. Passing SELECT statements through execSQL at all is a separate question that I'm not addressing here.

The same fix has to land everywhere the pattern appears, not just in this file. Several other activities have the identical one-placeholder, two-value calls, and a project-wide search for execSQL with a bind array should catch any I haven't opened yet. I'll also check that none of these callers depend on the exception being thrown, for example to skip later work. Because the throw happened before execution, no caller could have relied on any rows being deleted.

A test should trigger each affected action and assert that it completes without an exception. For the DELETE paths, it should seed the table with a row matching the kept name and a row matching the dropped one. Afterwards exactly the first row should be gone and the second still present. That pins both the arity fix and the choice of value. For the SELECT paths the check is simply that the call returns normally and the database is closed afterwards.